The news screens need tests for two behaviours. An article's body should keep its paragraph breaks, so a sentence ending is followed by a blank line before the next paragraph ("Berita lengkap…"). This applies on both the regular article screen and the slider page opened from the home pager. A logged-in member who opens a slider page while the server is unreachable should see the usual "Koneksi ke server gagal !" dialog, not a silent failure. Today neither behaviour is covered for these screens, so a regression in either would go unnoticed.

The guest slider test builds its intent inline. It marks the app as installed from Play, starts MainActivity, waits until the ViewPager has children, clicks the first page and takes the next started intent. It then opens DetailBeritaSlide and checks the title, the view count going up by one, that nothing lands in backend.viewed, and that bulletLayout is gone. The new member case needs exactly the same intent. Copying those lines would invite drift, so I'll move them into a private sliderPage() helper and have both tests call it.

For the failure case I log in as budi after obtaining the intent and before starting the slide screen. That way the screen runs as a member, which probably takes it down the path that calls BuildConfig.tambah_view rather than the guest path. I make that endpoint throw through backend.on to simulate the server being down. Then I assert that the dialog message reads "Koneksi ke server gagal !", the same wording the notification and reward tests expect. I match the whole message rather than just checking that a dialog is showing. The loader dialog is also a dialog, so a looser check could pass for the wrong reason.

For paragraph breaks, I add a check on DetailBerita's bodyView and on DetailBeritaSlide's contentText. Each should contain ".\n\nBerita lengkap". The fixture articles probably share that shape, as the notification test's full expected body suggests. I use contains rather than full equality because these tests pick items whose exact text differs. The check fails if the break between paragraphs is collapsed. I put it right after the title and source assertions, before waiting on view counts, so it tests the initial render.

The app code behind these screens probably still needs work so that the body rendering keeps blank lines. The member's view request also needs to surface the connection-failed dialog. I'll review DetailBerita and DetailBeritaSlide for both before relying on these tests.